The media viewer's forward action decides whether a thread is a bot thread through the old `isBotThread` check on the thread key. Other code is moving to one canonical AI-bot check. Forwarding should use that same check, so that AI-bot threads get the copy-media path consistently with everywhere else.

Today the forward handler in MediaViewerActionHandler sends a thread down the first branch only when it is not advanced crypto, the save-eligibility provider says it is not eligible, and `threadKey.isBotThread()` is false. That branch forwards the original message. Every other thread builds a new message around a copy of the media resource. The bot test is the one piece that relies on the older predicate. Related call sites, such as the thread settings insights, the composer status fetch, the header logging and the AI bot launcher, are switching to `isAiBot()`, so I am replacing `isBotThread()` with `isAiBot()` here too. That keeps this decision in step with how the rest of the app classifies these threads.

I am not reworking the branch structure or the crypto and eligibility checks; only the bot predicate changes. Whether `isAiBot()` accepts exactly the same keys as `isBotThread()` still needs a look. If it is narrower or wider, some threads would change path. A test should confirm that an AI-bot thread that is not crypto and not save-eligible takes the copied-media path, and that an ordinary one-to-one thread still forwards the original message.